The font manager still lives in the generic settings package as FontSettingManager, so font code sits beside unrelated settings classes. Font handling should be its own package, and the font choice dialog's apply step must keep working against the relocated manager.

FontApplyRunnable takes the chosen name from listener.items[position]. It resolves that name to a Typeface through FontSettingManager.getInstance(context).getTypeface(context, fontname). Only "DEFAULT [system]" may resolve to Typeface.DEFAULT. Any other name that resolves to it counts as not found and nothing is saved. Once the manager is renamed and moved into the font package, the old import and the call here no longer compile. The fix is to repoint this runnable at FontManager. I keep the same getInstance/getTypeface call shape and leave the "DEFAULT [system]" check as it is. The import order already in the file probably stays, since only one package line changes.

The same rename has to reach every other user of the manager. That includes FontListAdapter and the desk setting activities, which use getTypeface, applyTypeface, setFontName and getFontName. I should grep for any leftover FontSettingManager references. A test should pin two things. Choosing a real font still resolves to a non-default typeface and gets saved. An unknown name that falls back to Typeface.DEFAULT still saves nothing.